The PoolProxyChannel adapter for BELSANO never tells the game how a payment ended. Login, logout and exit results from the BELSANO SDK reach the game's listeners. A successful or failed purchase, however, is never passed to the pay listener set through setPayListener. The game therefore cannot grant items or show an error after checkout. The adapter should report BELSANO's pay success and pay failure to the game's pay listener, including the custom string the game supplied with that purchase. It also needs to build against the framework's current OkHttp Request type.

BELSANO has a single result listener, registered through BELSANO.getInstance().init inside agreementHandler. That listener switches on the result code and handles init, login, logout and exit. Any code it does not list is silently ignored, so the pay outcomes (300 for success, 301 for failure) go nowhere today. The pay listener that PoolProxy holds in payListenter is stored but never called from this class.

The fix is to add cases 300 and 301 to that switch. They call payListenter.onPaySuccess(custom) and payListenter.onPayFailed(custom, "支付失败"), guarded by a null check like the other listeners. The callback carries no game data of its own, but both listener methods need the game's custom string. So I keep the PoolPayInfo passed to pay() in a new field, mPayInfo, and read getCustom() from it when the result arrives. An alternative would be to thread the custom value through the order-creation callback. However, the result does not come back on that path. It comes through the shared init listener, so a field on the singleton channel is the practical place to hold it. I assign it at the top of pay(), before order creation. Then even a result that follows a failed order step has the right custom value.

Separately, the framework's PoolPayCreateOrder and OkHttpClientManager callbacks now use com.squareup.okhttp.Request. This class probably implements the same ResultCallback signatures, so its Request import has to switch from com.poolsdk.okhttpp.Request to match. Otherwise it won't compile. I also update the class and listener comments to mention pay. A test should go through init, login and pay, then drive the SDK to each outcome. It should check that the events read "paid <custom>" and "unpaid <custom>: 支付失败" with the custom string passed to pay().